The loader that streams the current event's group calls RxJava and Kotlin runtime helpers by opaque one-letter names such as `c` and `Intrinsics.a`, and it extends the raw `Lambda` type. It should read clearly with the library's real API names and typed generics, matching the other repository loaders.

Right now `EventGroupLoader.invoke()` takes `eventProvider.getObservable()` and calls `.c(...)` with an `EventGroupLoader$1` mapper. It then runs `Intrinsics.a` on the result with a message text, and the class extends a raw `Lambda`. The class comment says the stream switches whenever the current event changes, so `c` is the switching operator, `switchMap`. The null-check helper is `checkExpressionValueIsNotNull`. I'm renaming both calls to those names and parameterizing the superclass as `Lambda<Observable<EventGroup>>`, so it agrees with `Function0<Observable<EventGroup>>`.

The behaviour stays exactly the same: the mapper, the message string and the returned observable are untouched. I'm doing the same renaming in the sibling loaders, `EventsLoader`, `CurrentEventLoader` and the food-stand and location repositories, so the codebase stays consistent. A test should pin that after the current event changes, only the new group's emissions come through and the previous group's stream is dropped.